The ledger screen loses its state whenever its Compose content recomposes. The composable that supplies the ledger's AppState builds a fresh instance on every call. So any recomposition swaps the ledger's state object for a new, empty one, and whatever the user has entered or changed is discarded. The ledger should keep one AppState for as long as its content stays in the composition, across any number of recompositions. A regression test should hold this in place so the ledger cannot quietly start resetting again.

Today rememberAppState() just returns AppState() with no remember around it. Compose re-runs that function body on every recomposition of the calling scope, so each pass hands back a brand-new AppState. Anything stored on the previous instance is lost as soon as something upstream, even unrelated, triggers a recompose. The fix is to wrap the construction in remember { AppState() } so the instance is tied to the call site's slot in the composition. I'm choosing plain remember over rememberSaveable because the immediate bug is recomposition. Surviving configuration changes or process death would need AppState to be saveable, which is a separate concern. It's also worth checking later whether the ledger screen should care about that.

For the test I want to observe recomposition directly rather than infer it from UI text. In the existing Robolectric SellerScreensTest I'll build LedgerActivity, then replace its content via setContent with a lambda. That lambda reads a mutableIntStateOf counter, which makes it a recomposition scope, and appends the result of rememberAppState() to a list. After the first composition settles I bump the counter. That invalidates the scope, and I idle the main looper for a short duration so the frame clock actually runs the recompose. Idling for a duration, and not only draining pending tasks, matters because the recomposer is driven by frames.

The test asserts two things. The list has exactly two entries, which proves a recomposition really happened and the check isn't vacuous. The two entries are the same instance, checked with assertSame rather than equality, since AppState might define equals in a way that would hide a fresh object. Before the fix, the size assertion passes and the identity assertion fails, which is the failure I want pinned down. The test needs new imports for setContent, mutableIntStateOf, AppState, rememberAppState, assertSame and Duration.